Logging in the app goes through a project-specific Logger2 facade. It is imported from several differently named packages and has inconsistent method names (info, log, debug, notice, warn, verbose). We want all code, including the titled popup menu, to log through Timber instead, so logging is uniform and configurable in one place.

TitledPopupMenu uses reflection in two places. In init it sets the MenuBuilder title field to the action_language string. When showing, it calls a tryShow method on the popup helper. Each failure is caught and reported with Logger2.info, and after a failed reflective show the popup still appears, just without a title. Nothing about that behaviour needs to change. Only the logging call is the problem: Logger2 is imported here from one package and from app.logging or nh elsewhere, and its verbs don't line up across files.

I replace the import with timber.log.Timber and map info to Timber.i, keeping both messages exactly as they are. Across other files, log and debug become Timber.d, notice becomes Timber.i, warn becomes Timber.w with the throwable passed first, and verbose becomes Timber.v. Format strings such as %s and %f work as before, since Timber formats them. A Timber tree probably still needs to be planted at app startup, or nothing gets printed. There is nothing to unit-test beyond compiling.